The content service still has a way to open a book's viewer on a playlist lesson at a given page. That viewer's pages and player are not part of this build, so the path leads nowhere. We want the dead book-playback entry point gone, along with what only existed to support it. The service should only open reader content and keep shelf item state in step.

Today `ContentService.play` builds an Intent for `BookActivity` on `BaseApplication.instance`, with the new-task flag. It puts in the book's id and name, the lesson index taken from `BookTag`, the page index and a review flag, then starts it. Its own comment admits the viewer's pages and player are missing from this build. Keeping a method that launches an incomplete screen only invites callers to reach it. It also keeps `BookActivity`, `BaseApplication`, `BookPlaylist` and `BookTag` wired into this class, and `bookPlaylist` is never even read. I could stub `play` to show the no-content view, as the reader path already does for `HostActivity`. But that would keep a misleading entry point alive, so deleting it is cleaner. The imports that only it used go with it.

Any remaining callers of `play` have to go too, and I still need to check which ones exist. The book list adapter side seems to be going as well, so its test that binds books and checks download progress and the failed-state text has to be dropped, along with the `Handler` import. The remaining tests should still cover the reader path and the removed-item state reset, which I am leaving untouched.